The click dispatcher that routes view clicks to the back handlers and helper methods names its clicked-view argument `p`. That is hard to read, and it differs from the convention used elsewhere in the codebase. Other small readability cleanups are going on nearby, such as dropping needless explicit `super()` calls in callback constructors. The dispatcher's parameter should get a descriptive name so that readers see at once what is passed to each handler. Routing and behaviour must stay exactly the same.

`OnClickDispatcher.onClick` switches on `type` and forwards to a handler for each case. Cases 0 to 3 go to the back-click handlers of the four video activities. Cases 4 and 6 to 10 call static helpers on classes such as `DefAboutActivity`, `DefExitAppDialog` and `StkPermissionHelper`. Case 5 calls `loadMoreToLoading()` and ignores the view. Every other value falls to the `default` branch, which treats `target` as a `CompressOperationFragment`. All but case 5 receive the clicked view under the name `p`. That name tells a reader nothing, and it appears in almost every branch of the method.

The fix is only a rename of the parameter to `view`, applied to every place it is passed on. I am leaving the switch and the cast of `target` as they are. The existing comments are kept: they explain that types 0 to 3 are the back handlers and that any type outside 0 to 10 lands in the default branch. Because this is a local parameter, callers of `onClick` and the `View.OnClickListener` contract do not change. The helper names such as `h`, `g`, `e` and `a` are also unclear, but renaming them would touch other files and belongs in its own change.

No behaviour changes, so I don't need a new test. A quick check that the code compiles, plus perhaps a click test on one or two dispatch types, would confirm that the view still reaches the handlers. The related constructor cleanups are equally free of behaviour change: an implicit `super()` call is the same as an explicit one.